The home-page "popular games" pager holder does not build against the libraries and helpers the app actually ships. It refers to a second base holder class, display and logging helpers, and image-loading calls and target types whose names do not match anything real in the project. It also relies on a static video-engine setting. The holder, and its sibling home-page holders, should compile against the project's real base holder, Glide, logger, display utilities and video player API. The pager layout, 16:9 covers, rounded corners and ExoPlayer-backed video must behave exactly as before, so the home page renders unchanged.

Right now GameJXPopularityItemHolder extends BaseItemHolder2 and imports DisplayUtils from a display package, Logger from a log package, DimensionUtil from utils, plus BitmapTarget and Transition from bare target and transition packages. Its Glide chains call methods named b, a0, l and p0, and the video cover loads into a player field called c0. These names are unclear and do not line up with the Glide 4 API or with the helper classes the rest of the app uses. So the file cannot compile as it stands, and the other home-page holders have the same problem.

Reading each chain where it is used, the intent is clear. b() sits where asBitmap belongs, a0 and l take the same placeholder drawable and act as placeholder and error, p0 wraps a RoundedCornersTransform so it is transform, and the anonymous target overrides onResourceReady with a bitmap, which fits SimpleTarget from Glide's request.target package with Transition from request.transition. I map them onto those real calls. The cover for the video player goes into posterImageView, which is where c0 was pointing. Logging moves to com.orhanobut.logger.Logger and display math to util.DisplayUtils. That class names its conversion dip2px, so every dp2px call changes. The one DimensionUtil.px2dp use folds into DisplayUtils.px2dp, which removes the need for that import. I still need to confirm that DisplayUtils.px2dp exists and returns a value that fits the int sum inside dip2px when the pager height is computed. The base class becomes BaseItemHolder. It must give the same Context constructor and mContext field, and that needs a check.

The video engine needs a real decision. Today createVideoView calls Jzvd.setMediaInterface(new JZExoPlayer()) before setUp. The comment next to it admits this is static and changes the engine for every player in the app. The player API we build against accepts the media-interface class as a fourth argument to setUp, so I pass JZExoPlayer.class there and drop the cn.jzvd.Jzvd import. That keeps ExoPlayer for this player without a global side effect, and it removes the ordering rule about having to call it before setUp. The early return when the video URL is empty stays as is, so that player still gets no cover and no source. The proxy URL lookup through App.getProxy is also kept.

I want the geometry untouched. The pager height stays at rowSize times 110dp plus the dp value of the 16:9 image, whose width is the screen minus 60dp. Both cover paths still set the width to screen minus 60dp and the height to w / (16f / 9f). The video view keeps its 10dp left margin, vertical centring and 5dp rounded outline. The cast to RelativeLayout.LayoutParams and the null checks on the bitmap and the layout params stay, so a view without params is still left alone.

Sibling holders get the same treatment so the project builds as a whole: GameJXBoutiqueItemHolder, CommonListWithMediaItemHolder and MainSignleGameHolder, plus probably others. Each moves to BaseItemHolder, the real Glide calls and imports, Logger, util.DisplayUtils with dip2px, transform.RoundedCornersTransform, and the setUp that takes the engine class. Any remaining references to BaseItemHolder2 elsewhere still need a look.

A test should first confirm the module compiles. Then it should pin down that, on a known screen width and density, the pager's layout height equals dip2px of rowSize*110 plus px2dp of the 16:9 height. It should check that a loaded cover ends up at screen width minus 60dp with a 16:9 height. It should also check that a created video player uses JZExoPlayer while players elsewhere keep their own engine.